Several Robolectric test classes each keep their own private copies of the same helpers: one finds the dialog currently showing, another takes the next activity the app started. The copies should live in one shared test utility, so the journey tests check dialogs and screen changes the same way.

Today LaunchTest and HomeTabTest each define a private shownDialog, which takes ShadowDialog.getLatestDialog and returns it only while isShowing is true. LaunchTest, HomeTabTest, ResultPageTest and SettingsAboutTest each define a private nextStarted, which calls getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication. The bodies are the same in every copy, so a fix to one has to be repeated in each. ViewText already holds the "what a user sees" helpers for finding and tapping views by their text, and these two fit that idea. So I am making them public statics there, with the same semantics: null when no dialog is showing, and null when no started activities are left. I am also widening the class comment.

Each test then statically imports the helpers and drops its own copy, along with imports that now go unused, such as ShadowDialog, shadowOf and sometimes RuntimeEnvironment. I need to check each file for other uses before dropping an import. Nothing changes in behavior. The existing tests should still pass unchanged and are enough to pin this down.